The slot reels keep their spin state in six public ints on the main activity, named spareInt1 through spareInt6. The names say nothing about what the fields hold: each reel's current target position and the target it stopped on last time. The spin runnable and all three reel scroll listeners read and write these fields. Readers have to guess which field belongs to which reel and role. Give the fields names that say what they mean, with no change in behaviour.

In this listener, when the second reel reaches scroll state 0, the code compares spareInt5 with spareInt2. If spareInt5 is greater, it reads the three visible symbols from the target and the two rows after it. Otherwise it reads from two rows before the target up to the target. Then it copies spareInt2 into spareInt5 and marks reel2Stopped before it messages the handler. So spareInt2 is reel 2's target, which the spin runnable sets. It starts as a random index and gets 10 added if it is under 10. spareInt5 is reel 2's target from the previous stop. The other pairs follow the same pattern: 1 and 4 for reel 1, 3 and 6 for reel 3.

I am doing a pure rename: reelNTarget and reelNPreviousTarget on the activity. I could wrap each reel's state in a small object, or fold the three near-identical listeners into one. That would be a larger behavioural surface to check, though, and the goal here is only readability. Keeping the fields public and flat means every use keeps its exact shape. The comparison direction, the offsets and the ordering comments all stay as they are.

The declarations in MainActivity change, along with the three assignments and smoothScrollToPosition calls in RoundUpdateRunnable and all three scroll listeners. They must change together, or the build breaks. I still need to search the project for any other spareInt use, such as the handler or saved preferences. A test should fix the row layout for both directions on reel 2. With previous target 20 and target 15, the rows should be 15, 16 and 17. With a previous target below 15, they should be 13, 14 and 15. After the stop, the previous target should equal the target.